The tax jobs tests duplicate two long UI sequences. Two tests each repeat, line for line, the steps that take a guest past the intro from the home's "Cek Pajak" tile to the "Cek Pajak Kendaraan" form. One test also spells out the whole KTP-and-selfie photo flow of the KYC form inline, and other account tests probably need that same flow. When the home or the photo screens change, every copy has to be fixed separately, and a missed copy fails in a confusing way. The wanted outcome is for each sequence to live in one place and be reused. The tests should walk exactly the same screens as they do today.

Today `checkTaxWithoutLoggingInFromTheGuestHome` and the camera-permission test further down both start the same way. Each clears the user token and calls `isFirstLaunch()` on the `PreferenceManager`, launches the activity, and idles for 4000 ms. Each then clicks "Cek\nPajak", waits for "Cek Pajak", clicks "Cek Pajak", and waits for "Cek Pajak Kendaraan". The only difference is the local name: `activity` in one test and `app` in the other. After "Verifikasi Profil", the second test also runs the KYC photo steps inline: tap "Foto KTP*", wait for "Tutup", call `tapBare()`, press "Selanjutnya", then the selfie with "daftar", `tapBare()`, and "Selanjutnya" again.

The guest entry belongs only to this test class. I'll pull it into a private `guestCheckTax()` that returns the `Activity`, so each test keeps its own variable name and carries on typing into the form. That needs `android.app.Activity` imported. The photo flow is different. It is a KYC-form step, not a tax step, so it belongs next to `waitFor`, `tap` and `tapBare` in the shared account test helpers. There it becomes an `Activity.photographKtpAndFace()` extension that any test reaching a KYC form can call. Once that moves, this file no longer uses `tapBare`, so its import goes away and the new extension is imported in its place.

I considered putting the guest entry in the shared helpers too, but for now only these tests use it, and keeping it private keeps the shared surface small. I also considered a JUnit `@Before` for the guest launch. That would not fit: other tests in the class probably launch as logged-in users, and the camera test has to grant the permission and build its vehicle before launching. A helper called at the right moment keeps that ordering.

The move has to keep the order and timeouts unchanged. The selfie wait stays at 15 seconds, the others keep the default, and the 4000 ms idle before the first click stays as it is. The helper should only cover the steps that are identical in both tests. Typing the plate and NIK differs between them (area "B" with a bogus NIK versus area "D" with the owner's NIK), so that stays in each test.

There is one wrinkle on the production side. In `VerifyPhotoContent` the confirm button has an empty content lambda, so no "Selanjutnya" text is rendered on that screen. The `waitFor("Selanjutnya")` in the flow presumably only passes because of some other node, or it is fragile. I'll give the button a real `Text("Selanjutnya")` so the helper waits on and taps the button it means. That needs the `androidx.compose.material3.Text` import there.

The tests should show that nothing in behaviour changed. The guest test still ends on "Gagal", and the camera test still reaches "Lanjut" and then "Verifikasi data berhasil!". If either fails after the move, the helper has drifted from the inline steps it replaced.